The popup dialogs each swallow clicks on their content area so taps inside the dialog don't dismiss it. They do this through click-listener classes that look alike but are imported from different packages. We want one shared no-op listener that every dialog uses, so the dialogs behave the same and the code is easier to maintain.

In PomodoroChartDialog, the info button gets a listener built as `new ClickListener(12)`, imported from `providers`. The other dialogs do the same thing with a `ClickListener` from `shared`, `misc`, `widgets`, `listeners` or `unnamed`, or an `ActionClickListener` from `unnamed`, each given a different integer. The integer probably selects a behavior inside a dispatching class, so it is hard to tell from the call site whether anything happens at all. I'm moving every one of these call sites to a single `unnamed.EmptyClickListener` and keeping each original integer, so construction stays the same everywhere.

Here that means changing the import and the one call at the info button. Nothing else in this file changes. Before I assume the info button truly does nothing, I still need to check what `providers.ClickListener` did with 12. A test should confirm that tapping the info button does not dismiss the chart dialog and has no other side effect.